The screen-edit box for GO widgets lays out its pages incorrectly, because children are measured with raw pixel sizes instead of proper measure specs. Also, when the editor becomes empty, the stale page count and scroller state survive. Pages should size exactly to their slot, and an empty editor should report zero pages.

In the layout loop of ScreenEditBoxContainerForGoWidgets, each child is measured with view.measure(itemWidth, b - t). Those are plain pixel values, not MeasureSpecs. The mode bits are packed into the top of the int, so small positive numbers decode as UNSPECIFIED, and children may size themselves however they like instead of filling their slot. I am wrapping both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY), because the container already decides each page's bounds and the child should simply fill them. The sibling containers, ScreenEditBoxContainerForApps and ScreenEditBoxContainer, make the same mistake with r - l, so they get the same fix.

In the data refresh path, when editor.getCount() is zero the method returns early and leaves itemCount and the scroller's screen count at their old values. Scrolling and indicators then act as if pages still exist. Before returning, I reset scroller.setScreenCount(0) and itemCount = 0. A test should check two things: going from non-empty to empty leaves zero screens, and children get their exact slot dimensions.